The parameter names and Javadoc on the EAddressDAO interface don't match what the methods take. getEAddressUsages and getEAddressUsage say they take an eAddress id or key, but callers pass the common entity key. On getEAddressUsage, the two trailing parameters are named "details" and "typeCode" and described as importance and user type, yet they are a range end date and a flag for including voided usages. updateEAddressUsage names its Long an eAddressUsage id. Implementers and callers are being misled, and the interface should describe what is really passed.

Every method on this interface has parameter names and Javadoc that describe the wrong thing. getEAddressUsages(Long eAddressId) is documented as taking an eAddress identification number. getEAddressUsage(Long eAddressKey, Date date, Date details, Boolean typeCode) calls its second Date "details", which supposedly controls importance, and its Boolean "typeCode", which supposedly selects a user type such as Provider or Member. updateEAddressUsage takes a Long named eAddressUsageId. The names look like leftovers copied from another DAO. From the types and from how the values are used, the Long is a common entity key, the second Date is a range end, and the Boolean decides whether voided usages are left out. For updateEAddressUsage, the Long is the target common entity key.

I am fixing this by renaming the parameters and rewriting the @param text. I considered changing the types or splitting methods, but that would break binary and source compatibility for implementers. In Java, parameter names in an interface have no effect on overriding or on callers, so renaming is purely documentary. The signatures by type, the return types and the throws clauses all stay the same. For showVoids, the doc will only say that false leaves voided usages out. I'm not confident about what true does beyond that, so I won't claim more.

The implementing DAO class probably uses the old names or its own, and it is worth checking it for consistency, though the compiler doesn't require that. Since behavior is unchanged, no new test is needed. The existing DAO tests should still compile and pass untouched, and that is the real check here.